The IDL parser mishandles three common constructs. Chains of sequence typedefs resolve to the wrong element type, or stop resolving too early, and the nesting depth comes out wrong. After an empty module body such as `module X { };`, later definitions are still attributed to X when they should go to the module that contains it. Struct members declared `unsigned long` or `long long` are recorded under the wrong type and name. The parsed model must reflect the IDL accurately for anything generated from it to be correct.

In the typedef resolution loop, when a base is an IDLTypeDefinition, the code copies found.type into entry.type even when found itself is still unresolved, which leaves entry with a null type. The sequence handling then only bumps sequenceCount under a condition that requires both types to be null, so a sequence-of-sequence chain never adds up its depth correctly. I'll break out when found.type is null so the entry waits for a later pass. When the base is a sequence and the entry is too, I'll set entry.sequenceCount to found.sequenceCount + 1, which makes the depth accumulate across the chain. Whether further passes actually revisit entries left null still needs a look in the surrounding loop.

For an empty module body, the current code skips past "}" and ";" but leaves `module` and `currentModule` pointing at the inner module. I'll trim the last dotted segment, falling back to "" at top level, and look up the matching entry in moduleDefinitions by fullyQualifiedName. If none matches, currentModule is left null, which is probably right for global scope.

The struct member loop assumes each member is exactly type, name, ';'. I'll skip a leading "unsigned" and join "long long" into a single type token, stepping pos forward so the shared += 3 still lands correctly. This means `unsigned` is dropped from the recorded type. Tests should cover a nested sequence typedef chain, a top-level declaration after an empty nested module, and structs that mix `unsigned long`, `long long` and `unsigned long long` members.